The CalendarUtils helpers have names that don't match what they do. dayWindow returns the row a day falls on in its month grid, and checkDay returns how many days a month has. The names should describe the results so callers and the closures that wrap the helpers are readable and don't mislead.

CalendarUtils.dayWindow computes (dayIndex(year, month, null) + day - 1) / 7, which is the 0-based week row of a day in its month grid. The name says nothing about that. Its siblings have the same problem. checkDay counts the days in a month, dayRange is a "not after" date comparison, leapDay builds the 42-day grid, and findDay returns the start of a week. I'm renaming them all together to getWeekRow, getMonthDaysCount, isNotAfter, getMonthGridDays and getWeekStart. Doing them piecemeal would leave the utility class half-consistent.

In this closure, DayWindowCall, I only update the javadoc and the call in run. It keeps unboxing the four ints from slots 0–3 and taking the JoinPoint from slot 4. I keep the class name, as I do for DayRangeCall and DayCheckCall. The two other closures get renamed to WeekStartCall and MonthGridDaysCall. Every direct caller also has to move to the new names: YearRecyclerView, MonthView, WeekViewPager, and weekCount inside CalendarUtils. Anything referencing the old class names still needs a look. A test should confirm that DayWindowCall.run still returns the same boxed row value as before.